When a UserReviewSummary is filled from parsed data, the location latitude and longitude fields are never set, so the review summaries carry no location. The published date keeps only the day. The hour, minute and second from timestamps like "2010-01-28T16:25:00" are lost, and the time fields inherit whatever the current clock was. Summaries should carry their coordinates and the exact publication time.

The field-setting switch in UserReviewSummary handles index 6 for lang and index 9 for publishedDate, but has no branch for 7 or 8. Those are the latitude and longitude slots, so locationLatitude and locationLongitude stay at their defaults. I'll add cases that parse the value's string form with Float.parseFloat. For the date, Calendar.getInstance() starts from "now", and only YEAR, MONTH and DAY_OF_MONTH are overwritten. That means the hour, minute, second and millisecond leak in from the moment of parsing. Calling cal.clear() first zeroes those fields. Then, if the string has a part after "T", I set HOUR_OF_DAY, and MINUTE and SECOND when present.

Edge cases: a date with no "T" should still give midnight on that day. A seconds part followed by a fraction or zone suffix is cut to two characters with substring(0, 2), and so is the minutes part. That assumes two-digit fields. Tests should check that a full timestamp gives 16:25:00 and zero milliseconds, that a date-only string gives midnight, and that the latitude and longitude strings end up in the float fields.